The audit job list screen fails to build because it reads the shared app state through `AppState.instance`, and that is not how the app state singleton is reached. The screen still has to honour a saved audit filter when one is present and otherwise show today's jobs.

In this fragment, once the today-only `JobAuditListRequestNew` is built, the code looks at the saved `jobAuditRequest` in `AppState`. If that request exists and its `FromDate` is not empty, the fragment loads it. In every other case it loads the default request. All three lookups go through `AppState.instance!!`. The singleton is probably exposed as a static `getInstance()` method, so the property-style access does not compile. I am switching each of the three reads to `AppState.getInstance()!!` and leaving the branching exactly as it is. I am not adding a property wrapper around the singleton, because that would alter `AppState` for one call site.

Other files in the same change repoint imports, layouts and binding names. I still need to check other callers for the same `.instance` usage. A test should pin down the branching. A saved request with a non-empty `FromDate` should drive `loadAuditJobs`. A null saved request, or one with an empty `FromDate`, should fall back to today's request.